The cartogram quality metrics are skewed across all algorithms. The angle-deviation metric adds close to 2π for a neighbour pair whose direction barely changed but crosses the ±π boundary. The aspect-ratio metric always folds in the first country, even a dummy or special one, while leaving it out of the count. Both metrics should report honest, comparable values.

Right now the angle metric sums Math.abs(angle - seg.angle()) over country pairs. LineSegment.angle returns radians in roughly (-π, π], and the difference is never wrapped. So two nearly identical directions on either side of the ±π cut add almost 2π instead of a tiny amount, which inflates the averaged degrees. JTS already has Angle.diff, which returns the smaller turn between two angles, at most π. I'd rather use it than hand-roll a modulo in every class. The same loop exists in each cartogram algorithm (RectangularCartogram, Evolution, GastnerNewman, Dorling, CircularArc, TShapeCartogram, BivariateRectangular and this one), so every copy gets the import and the same call. Comments that describe the old unwrapped behaviour need updating.

In computeAspectRatio, acc is seeded with country 0's aspectRatio without the isSpecial/isdummy test, the loop starts at 1, and country 0 never adds to realCountries. Starting the loop at 0 lets the existing filter treat country 0 like every other country. A test should check a pair with angles just under π and just over -π, which should give a small difference. It should also cover a dummy country at index 0, which should leave the aspect-ratio result unchanged.